In the sell-land screen, the private array holding the allowed document extensions (.rar, .zip, .doc, .pdf and so on) is called `files`. The `onSelectedFilePaths(String[] files)` callback's parameter has the same name and shadows it. Comments have been added to explain which is which. The list view in the file popup is also misspelled as `lvFlie`. This makes the class harder to read and easy to misedit. The names should say what they hold, and the comments should no longer need to explain the shadowing. Behaviour must stay exactly the same.

Right now the activity keeps a `String[] files` field listing document extensions. Only `chooseFile()` reads that field, passing it to `FileUtil.getSpecificTypeOfFile` to build the list shown in the popup. Separately, `onSelectedFilePaths(String[] files)`, the dialog callback, takes an array of selected paths under the same name. Inside that method, `files` means the paths, not the extensions. Two comments exist only to tell the reader this. In `showFilePopup`, the `ListView` local is spelled `lvFlie`, which is a typo.

The cause is the field name. It describes the wrong thing, since it holds extensions and not files, and it collides with the callback parameter. I could rename the parameter instead. But its name fits its meaning, because it really is a set of selected files, and it comes from the callback signature. Renaming the field to `fileExtensions` fixes both problems at once: the name becomes accurate and the shadowing disappears. With no shadowing, the comment in `onSelectedFilePaths` can shrink to a plain note that the loop reads the selected paths. The comment in `chooseFile()` can refer to `fileExtensions` directly.

Every reference has to follow the rename. The field is private, so its uses are limited to this class. As far as I can tell, the only read is the `getSpecificTypeOfFile` call in `chooseFile()`, but I'll search the class to be sure nothing else touches `files` as the field. I also need to check that no other use of `files` in the callback was secretly meant to reach the field; in that method the name already resolves to the parameter. For the list view, the rename covers three places: the declaration and the `setAdapter` and `setOnItemClickListener` calls. The layout id `R.id.lv_file_list` stays as it is.

None of this should change behaviour. The extension array keeps the same contents and order, and the popup and selection callback work as before. A useful check is that `chooseFile()` still offers the same filtered list of documents. It is also worth confirming that selecting paths through the dialog still toasts or processes them as before. Beyond that, a successful compile is the main proof that no stale reference remains.